When a question bank is loaded in pages, a first page that comes back with no exercise data leaves the remaining question count at zero. Paging then stops after one page and the rest of the questions are never fetched. Separately, tapping practice always shows the login dialog once privacy is agreed and the network is up, even where login should not be required. Paging should cover every question, and the login prompt should appear only when login is actually needed.

Right now remainingCount is set from getQuestionCount() only inside the branch that runs when getExerciseData() is non-empty. A user with no answered exercises gets an empty first page, so remainingCount stays at its starting value. The existing comment says that starting value is 0, so subtracting PAGE_SIZE takes it to zero or below and the loop ends after one request. The question total has nothing to do with whether exercise data exists. I am moving the assignment out of that branch and tying it to the first page only, requestPage == 1, since requestPage has just been incremented. Reading the count on every page instead would reset the countdown each time and paging would never terminate, which is why I am not doing that. The comment needs to say the total is read from the first page only. A test should cover an empty first page with a count of 1200 and expect three requests, and should check that a later non-empty page does not reset the count.

For onPracticeClick, I am adding requireLogin to the condition that shows the login dialog, so the dialog appears only when login is actually demanded. Where requireLogin is declared and set probably still needs a look. A test should confirm the dialog is skipped when requireLogin is false.